On the detail data analysis screen, pausing the screen resets the friends list to page 1. Opening a friend's single analysis and coming back means the next friends request replaces the list, so anything loaded beyond the first page is lost. Also, for analysis type 5, tapping a friend before the vote info has arrived can fail because the vote title is not there yet. Paging should carry on from where it was after a pause, and a tap before the vote info loads should do nothing instead of failing.

Right now onPause sets pagenow back to 1. The code comments say that a page-1 request replaces the friends list instead of appending to it. So after a round trip to DetailDataSingleAnalyizeActivity, the next load throws away the later pages the user already scrolled through. The fix is to stop resetting pagenow in onPause. The next request then continues from the current page and appends. I still need to check whether anything runs on resume that assumes a fresh page 1. The request method's comment says any failure closes the screen, even for a later page, and that stays as it is.

The second problem is in the list's onItemClick for type 5. It builds the intent with mVote.getQuestion_title(). mVote is assigned in voteInfoSuccess when the vote is non-null, but a friend row can probably be tapped before that callback fires. I plan to keep a separate currentVote field, set alongside mVote only in voteInfoSuccess. The click handler returns early while it is null and takes the title from it otherwise. This ties the click directly to the moment vote info has actually loaded. I should look at whether mVote is assigned on any other path before deciding that a plain null check on mVote would be equivalent. The early return is silent, so a tap during loading just does nothing. That seems acceptable, since the user can tap again once the info arrives.

A test should check three things. After pause and resume, pagenow keeps its value and the following load appends rather than replaces. A type-5 item click before voteInfoSuccess starts no activity. After voteInfoSuccess, the click passes that vote's question title under the "titile" extra.